The player binder's mappers have fallen out of step with the models they feed. Some of the field names they pass no longer match the waveform view model or the scratch event. Loops are now allowed to lack a start or an end. The binder should build and map cleanly again. A loop without both ends must not reach the waveform as a range.

Today the waveform mapper builds WaveformViewModel with a lengthInMs argument, taking it from waveformInfo?.waveformSampleInMs. The scroll mapper builds ScratchEvent.ScratchRate with speed = event.playbackRate. Both parameters have been renamed, to waveformSamplesInMs and playbackRate, so these call sites only need the new names. The values stay the same. A null waveformInfo still makes both fields null. LoopStateMapper turns every loop in state.loops.values into a start-to-end pair. Now that start and end are nullable, that pairing no longer fits.

Rather than substituting defaults such as 0 for a missing end, I filter with hasRange() and force-unwrap afterwards. A default would draw a bogus loop on the waveform. The loop-active binding elsewhere now uses hasRange() instead of isActive too, so the meaning stays consistent. I'm assuming hasRange() means both start and end are non-null. The unwraps are only sound if that holds, so I still need to check it. The doc comment gets updated to match. A test should pin down three things: half-open loops are dropped, map-value order is kept, and an empty or fully unranged state yields an empty list.